On the forgot-password screen, tapping the eye icon next to either new-password field should reveal the typed password as normal text. It does not behave like a proper visible text field. Both toggles should give a correct visible-password text field. The activity should also stop holding on to its fragment references once it is destroyed, so the fragments are not kept alive.

In the second-step fragment, the click handler for show_new_pwd and show_new_pwd_too calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. That is probably why revealing the password misbehaves. The fix is to OR in TYPE_CLASS_TEXT for both inputNewPwd and input_new_pwd_too. I'm leaving the else branches that restore the hidden state alone; I'll check them for the same issue.

The activity keeps currentFragment, firstStepForgetPwd and secondStepForgetPwd as fields. Nothing clears them, so the fragments and their views can outlive the activity. I'll override onDestroy, call super first, then null all three. That is simpler than switching to weak references. I still need to check that nothing dereferences these fields after destruction, such as a late network callback. A test should toggle each eye icon and assert the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also assert the three fields are null after the activity is destroyed.